Text styles for chart labels and card values are built by calling the TextStyle constructor directly, with a long positional argument list and a bitmask. The same pattern repeats across chart, settings, list and preview screens. We want them all created through one shared entry point, so style construction stays consistent and can be changed in one place.

In PriceChartRenderer, the candle info card builds labelStyle and valueStyle with new TextStyle(color, SpUnits.sp(11), null, 0L, 0L, null, 0, 0L, null, 16777212). ChartUtils, ViewCoordinateUtils, UiHelpers, SettingsScreens and PreviewContentLambda do the same with masks 16777212, 16252927, 16777208, 16777214 and 16646141. Because construction is spread across every call site, no single place owns how a style is produced. I am routing all of these through TextStyleSpecs.of with exactly the same arguments, so each call site changes only its callee.

Keeping the argument list unchanged, rather than replacing it with named builders or copy-from-defaults, keeps the change mechanical. That matters because the mask tells which positions take effect. The UiHelpers calls pass one more argument, so TextStyleSpecs.of probably needs an overload for that shape. A test should check that the styles from TextStyleSpecs.of equal the ones the constructor produced before for each mask, including color, font size, line height and the TextStyleExtras value.